The SMS loading code is hard to follow because its names mislead. The boolean passed through the constructor and the loaders says "separators", but it is only handed to the phone-number normaliser and probably controls something else. The long parameter called thread_id is really a cancel token, not a conversation thread id. Other locals, such as set, set2, a "name" that holds an address, and an unused counter, hide what they are for. I want the names to say what the values mean, with exactly the same behaviour, so that later fixes to cancellation and number matching are safer.

Right now the constructor, loadConversationList, loadMessagesOfId and loadMessagesByAddress all take a boolean called useSeparators. That value is never read except to be passed on to another loader or to PhoneNumbers.normalizeNumber. So the name should follow that method's parameter. I believe the normaliser uses it to decide whether to trim an IP-dialing prefix, so I'll call it trimIpPrefix. I still need to check normalizeNumber's signature and body to confirm that is what the flag does, and that the name matches there. Callers pass it by position, so renaming it here changes no behaviour.

The long parameter named thread_id causes the most confusion. The comments already say it is a cancel token. Each caller claims currReadThreadId or currReadConversationThreadId with its own value. At every checkpoint the loader compares that value with the static and bails out on a mismatch: loadMessagesOfId and loadMessagesByAddress return null, and loadConversationList calls notifyAll and returns false. In a class that also deals with SMS thread ids, a string threadId parameter sits right next to a long thread_id, and the two are easy to mix up. I'll rename the long to loadToken everywhere and reword the comment in loadMessagesOfId to use that name. I'll keep the debug strings and their text as they are, so existing log filtering still works. Only the variable that gets printed changes.

Inside loadMessagesByAddress, set becomes threadIds, because it comes from getThreadIdsOf. set2 becomes pendingThreadIds, because it is pendingIds when pendingAddress matches the address. The merge stays the same: it skips null or empty ids and adds only ids that are not already present. The counter size2 is incremented as each thread's list is added. In the visible part of the method it is never read, so I'll drop it. Before I do, I'll check the rest of the method after the loop, where the trimming happens, to make sure nothing uses it. The redundant null checks on threadIds could be tidied up too, but I'll leave that logic alone to keep this purely a rename.

A few smaller names lie as well. In the canonical-addresses loop, the value stored into addressById is the address column, not a name. In getThreadIdsOf, the result of findConversations is a set of ContactItem conversations, not addresses. I'll rename both. The call-log, speed-dial and layout-stack classes have the same problem, with names like type for a source value, keyList reused for a number, and n, b, b2 in showLayout. I'm cleaning them up together so the naming is consistent across the project.

The edge cases are mostly about not changing meaning by accident. Each renamed parameter has to keep its position, so that callers passing (justUpdateOne, token, flag) still line up. Every cancel check must still compare against the right static: currReadThreadId for the message loaders and currReadConversationThreadId for the conversation list. Once the names are clearer, the two are easy to swap by mistake. The loop in the conversation-list rebuild still stops partway through and leaves partially filled maps, as its comment says. I'm not changing that here.

A test should pin down that behaviour is identical. A loadMessagesByAddress call whose token no longer matches currReadThreadId must return null. loadConversationList with a stale token must return false and still wake waiters. Pending thread ids for the same address must be merged into the result without duplicates. Numbers must normalise the same way for both values of the flag. Beyond that, a build that compiles every caller is the main check that no call site still uses the old parameter order.